The Kuaishou init manager's anonymous inner classes (the init runnable and the bid-request init callback) are being turned into named classes. The bidding test still refers to those classes by their `$`-suffixed synthetic names, which will no longer exist. It needs to keep checking the same failure messages so the test suite still compiles and passes.

Two assertions in KSBiddingTest build their expected strings from static tables on classes named `KSATInitManager$2` and `KSATInitManager$1`. The bid-request failure path checks `"onFailed "` plus `ToutiaoHelper.decode(...getShortValues(), 0, 19, 404)`. The SDK-init failure path checks `"onAdLoadError "`, the error code, and `KsAdHelper.decodeString(...getEncodedChars(), 0, 20, 824)`. The bid-request callback now lives in `KSATBidRequestInitCallback`, which exposes `getShortValues` and decodes with 0, 19, 404. The init runnable is now `KSATInitTask`, which holds the twenty `encodedChars` read through `getEncodedChars`.

So I only retarget those two accessor calls. The arguments and the surrounding assertions stay exactly as they are. The tests then keep pinning the same failure messages rather than loosening them to a prefix check. KSAdaptersTest already has the same retargeting: its splash sound key and its init-failure string now use the named classes, and I still need to look for any other references.